The hand-written Hilt-style application base for CytarenApplication still builds and injects through the old `app.component` types, which are being replaced by new injection entry points. It needs to build the new root component and deliver the application through the new callback, like the activity bases.

InjectableApplication currently builds its component with DaggerCytarenApplicationComponent.builder(), passing an ApplicationContextModule wrapping itself. In inject(), guarded by the injected flag, it casts generatedComponent() to CytarenApplicationComponent and calls inject() with the application. The activity bases are moving away from the `app.component` interfaces to callback-style entry points such as MainActivityCallback.onMainActivity and BookmarkCallback.onBookmark. The application should follow the same convention, so it will cast to app.injection.ApplicationCallback and call onApplication(). The builder becomes DaggerAppComponent. That generated class is probably in this package, since it is referenced without an import; I still need to check that.

The supplier shape, the ApplicationContextModule wiring and the run-once guard stay as they are. Only the types and the called method change. The generated root component has to implement ApplicationCallback, or the cast fails at runtime. I need to confirm the Dagger component that produces DaggerAppComponent extends that interface. A test should start the application and check that its injected fields are populated exactly once.